In the sales target adapter, the three value cards ("合计销量", the transaction-count card ending in "笔", and "分销数") each hold the rendered number plus its unit suffix in a local called `valueV2`. The name suggests a second version of the value rather than what it actually is, and one comment already has to explain it. Rename the local so the code says plainly that it is the display string with the unit appended. Rendering, span ranges, span flags and text must stay exactly as they are, because this is only a readability cleanup.

Each of the three branches does the same thing. It runs `CalculateUtils.numberRender` on the item value, defaulting to "0". It appends a unit: "箱" or "个" depending on whether `uomType` is "max", or the fixed "笔" or "种". It wraps the result in a `SpannableString` and applies a `RelativeSizeSpan(0.7f)` to the tail. When the rendered number ends in "万" or "亿", the span starts at length minus 2, otherwise at length minus 1, and it always ends at length. The combined string lives in `valueV2`, and that name carries no meaning. A reader could take it for a second rendering format when it is just the number with its suffix.

I'm renaming the local to `valueWithUnit` in all three branches. I'm keeping the locals rather than inlining the concatenation, because each string is used three times: once in the constructor and once each for `start` and `end`. A descriptive local reads better than repeating the template. The comment in the first branch mentions the variable by name, explaining that the unit check is done on `value` because the combined string already ends with the suffix. That comment has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately leaving the odd bits alone. `start` and `end` are both set to the same length, which is redundant, and the spans use different flags: SPAN_INCLUSIVE_EXCLUSIVE in the volume card and SPAN_INCLUSIVE_INCLUSIVE in the other two. Unifying the flags or collapsing the branches into a helper would change behaviour or widen the scope. This task is a pure rename, so any of that should be a separate decision.

The one edge worth checking is the volume card's "箱"/"个" choice. The rename doesn't touch the `uomType` condition, so a null or unexpected `uomType` still produces "个". The "万"/"亿" check also still runs on `value` and not on the suffixed string, which is what keeps the minus-2 offset correct. Nothing outside these locals needs to change. The variable is local to each `when` branch, so no other code can reference it.

A test should confirm that the output is unchanged. For each card type, bind a value that renders with a "万" suffix and a plain one. Then assert the text and the single `RelativeSizeSpan` start and end positions on `tv_value`. For example, "1.2万箱" should have the span covering the last two characters, and "120个" only the last one. It would also be worth pinning the per-card span flags, so that any later cleanup of the flags is a visible choice and not an accident.